The Robolectric tests for each area of the app (business handling, withdrawal, account and loan queries) each carry their own copy of the same user-step helpers: opening a screen with extras, following to the next screen, reading and typing into fields, clicking, waiting for text, answering a dialog, picking from a selector, getting an SMS code and waiting for a toast. The copies have already started to drift apart. The goal is one shared set of these steps that every area's tests use, so behaviour stays consistent and new areas don't add another copy. Existing tests should keep working unchanged.

TestSupport today holds only the shared plumbing: starting the fund server once, idling the main looper until a condition holds, a logged-in session, and reading what the server stored. It is final with a private constructor. Each area's flow class (YwblAFlow, TqFlow, ZhcxFlow) sits on top of it and repeats its own static open, next, text, type, click, waitText and answer, and some also repeat pick, the SMS step, holds and a ListView finder they call find. These bodies are nearly identical, which is why I want them in one place.

They have already drifted. TqFlow's waitText checks that findViewById(id) is not null before reading the text, while YwblAFlow's calls text(a, id) directly, so it throws if the view is not there yet instead of waiting. TqFlow's pick fetches the latest dialog into a local first, and YwblAFlow's does it inline. For the shared version I am taking the more tolerant waitText with the null check. For the Ywbl tests this only changes a failure into a wait, and the wait still ends at the 10000 limit.

I could move the helpers into TestSupport and rewrite every call site to say TestSupport.open or use static imports. That touches every test file. Instead I make TestSupport a non-final class with a protected constructor and have each flow extend it. Static members are inherited for name lookup, so calls the tests probably make now, whether YwblAFlow.open(...) or static imports of the flow's methods, should still resolve without edits. The flows keep their private constructors, which can still call the protected one. The area-specific helpers stay where they are: YwblAFlow's confirm on "确认", TqFlow's on "本人承诺", the ZM/LH/WQ constants, and whatever dialog and button helpers ZhcxFlow still needs.

In TestSupport the helpers become public static. The ListView finder is renamed list rather than find, so any flow code that still calls find has to be switched to list or keep its own find. One Java rule matters here: a static method in a subclass that hides an inherited public static with the same signature must not have weaker access. So any package-private copy left in a flow with a matching signature would stop compiling. Every duplicate has to be removed, not just left alone, and I still need to check ZhcxFlow's remaining methods for clashes. The sms step hard-codes the picker item "短信验证" and waits until the server's lastCode for the phone differs from the code before the send. I still need to check that the Ywbl and Tq versions did the same, so that no area relied on a different item label.

The imports TestSupport needs grow: assertEquals, Dialog, Intent, View, ViewGroup, EditText, ListView, TextView, Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast. The flows shed the imports they no longer use. TqFlow still uses Intent, shadowOf and assertEquals for its own code, so those stay.

No new behaviour is being added, so the test is the existing area suites themselves. They should compile against the inherited helpers and pass as before. The one place that could differ is a Ywbl test that waits on a view not yet inflated: with the shared waitText it should wait rather than fail.